A map page whose data has no rows, opened from the sample pages, does not work properly. Its response carries no "tabledata", and the load step logs the annotation count without checking for that. Tapping the page's layout when it has no controller fails instead of passing. Going back from a map page leaves its location updates running. When a later page has already taken over the shared map view, releasing the earlier page can pull the map out of the page that is now showing. The map page should load, accept taps, stop its updates when released, and leave the shared map with the visible page.

In XMAP's load path, when responseData is present, annotations is read from "tabledata". The count is then logged with annotations.length, with no check, so a page without rows fails right there. XMAP's unbindDrawables calls removeView on whatever parent the mapView has. The map view is shared between map pages, so by the time an earlier page is unbound, that parent may be a later page's view that is on screen. There is also no override that removes the locationListener which afterLoadData registers, so updates outlive the page. I'll guard the log with a null check. I'll override resetState to call locationManager.removeUpdates when a listener exists, then defer to super. In unbindDrawables I'll remove the map only when its parent exists and is itself detached, meaning the page that owns it is no longer shown.

The touch path in XAbsLayout puts "ParentController" into the shared action Hashtable on tap, begin, end and move. Hashtable rejects null values, so a layout without a controller throws before the existing non-null check runs. The map page's layout is such a case. I'll make each of those puts conditional on parentController, matching the guard that follows, and update the nearby comment to say so. I won't substitute a placeholder value: the rest of the action code probably reads the key only under a controller anyway, though that still needs a look. One concern is that these action tables are changed in place, so a stale "ParentController" from an earlier event can remain. That is acceptable here because nothing runs without a controller.

While I'm in XAbsLayout, moveView's left-aligned branch builds lparam2 with sy(lparam.height). That scales a height that is already in screen units a second time. It should pass lparam.height through unchanged. ContainersTest can check that a child's layout height is the same before and after moveView.

For PagesTest, I'll add a back() helper that sends KEYCODE_BACK through delegate.onKeyDown and then idles. The new test enables the GPS provider, opens the map page via "toSpot", and checks three things. The mapView has two overlays: an empty marker overlay and the long-press detector. Exactly one location listener is registered. A down/up tap on the page layout returns true. Next it checks release. After going back, opening the map page again and tapping the second page's header button, a second back probably triggers the deferred release of the first page. That should leave one listener, and the second page's view should still hold the same mapView as its first child. This pins down both the timing of the release and the rule about the parent's parent.

The sample plist probably needs a rowless map page behind "toSpot" and a localVariables entry that names a plist supplying city "Oslo"; that needs a check. I'll also assert lData's "city" on the form, list, tree and map pages. That confirms the plist-named localVariables reach every page type.